The test command that jumps to the next night hardcodes the 24000-tick day length. This duplicates a value the lunar cycle code already owns, so the two could drift apart. The command should take the day length from that shared source.

In TestCommands, the command that advances time finds the start of the current day with day minus Math.floorMod(day, 24000L), then sets the day time to dawn + 37000L. The 24000 is a bare literal and repeats the day length that the lunar cycle logic in co.ralsaren.lunar probably defines too. If that definition ever changes, this command would quietly round to the wrong boundary. I will use LunarCycle.DAY_LENGTH for the modulus and add the import. I leave the 37000 offset and the explanatory comment as they are, because that offset is its own design choice and not the day length.

Math.floorMod still handles negative day times correctly, and the result stays a long as long as DAY_LENGTH is a long or widens to one. I still need to check that. A test should pin down the comment's example: a day time of 50000 should become 85000. Elsewhere, the raid handler's bad omen clamp is moving to a named constant as well.